The services response converter breaks when it handles a services validation. Its constructor hands the Json source on as the wrong type, and group entries are read as the dynamic form's group type. Validation responses should convert cleanly, with each group's label filled in.

Right now ServiceResponseConverter casts its Json source to ConverterImpl before passing it to super. The base probably expects a kotlinx StringFormat, which Json is, so I plan to cast to StringFormat. That keeps the same object and only corrects the declared type. The group loop has a similar issue. It casts each element to GroupDto, but that type belongs to the dynamic form, not to services validation groups. A real validation payload would probably throw a ClassCastException as soon as it reaches the first group. The fix is to read each element as a ValidationGroupDto, which has title, name and id fields.

The label fallback stays as it is: title, then name, then id, and null when all three are null. Kind 1 still uses TextFactoryAdapter and every other kind uses ServicesErrorFactory. Both of those, and the errorFactory field on the base mapper, have to exist for this to compile. I still need to check that whatever fills the group list actually produces ValidationGroupDto elements. A test should build the converter for kinds 0 and 1 from a Json source. It should also feed in a validation whose groups mix missing titles and names, and check each label.